The settings class hard-codes its fallback values: every API key (AssemblyAI, Anthropic, OpenRouter, Deepgram, Groq) falls back to an empty string, the backend to "server", and the language list to nothing. A build therefore cannot ship its own defaults. Changing one means editing source, and the "has a built-in key" checks can never report anything but false. These fallbacks should come from the build's own configuration instead. A user's own saved value must still win. Current builds, whose configured values are empty or "server", must behave exactly as they do today.

Today each pref-backed key getter in `Prefs` reads its stored string, keeps it only if it is not blank, and otherwise falls back to a literal `""`. `backend` falls back to the literal `"server"`. `deepgramKey` and `groqKey` are plain getters that return `""`. `hasBuiltInAssemblyKey` and `hasBuiltInOpenrouterKey` evaluate `"".isNotBlank()`, which is always false. `defaultLanguages` splits `""` on commas and filters out empties, so it always yields an empty list. The code is already shaped around the idea of a built-in default. The default simply is not configurable.

The cause is that these defaults live in Kotlin source rather than in build configuration. I want each fallback to read a generated `BuildConfig` constant: `ASSEMBLYAI_API_KEY`, `ANTHROPIC_API_KEY`, `OPENROUTER_API_KEY`, `DEEPGRAM_API_KEY`, `GROQ_API_KEY`, `DEFAULT_BACKEND` and `DEFAULT_LANGUAGES`. Then a flavour or local build setting can supply them without touching this class. I considered keeping the literals and overriding them from another pref or a resource file. But `BuildConfig` is the place build-time values normally go, and it keeps each getter to the same one-line elvis shape. Nothing else in the class has to move.

I want to keep the existing behaviour intact. The `takeIf { it.isNotBlank() }` guard stays, so a user's non-blank saved value still takes precedence. A blank or whitespace-only stored value still falls through to the default. The setters still trim on write. For `defaultLanguages`, the split, trim and filter chain stays. A configured string like "en, de" will produce a clean list, and an empty one still produces an empty list. The two `hasBuiltIn…` flags should test the same constants the getters fall back to. That way they can never disagree with what the getter actually returns.

Deepgram and Groq remain unbacked by any pref. Switching them to `BuildConfig` changes where their value comes from, but nothing a user enters can affect them. I am updating the comments so they say "the built-in one (empty)" rather than just "empty". The comments on the `hasBuiltIn…` properties still claim the flag is "always false". That holds only while the build values are empty, so I should probably reword those too.

What else has to change: the `BuildConfig` fields have to exist. The build script needs to declare each of them as a String field with defaults that match today's literals: empty for the keys and languages, "server" for the backend. Otherwise this won't compile. I still need to check whether the build script declares them already. I should also look at where callers use the `hasBuiltIn…` flags. They may hide or show UI that has never been reachable until now.

A test should pin down that, with the default build values, every getter returns exactly what it does now: empty keys, "server" for the backend, an empty language list, and false for both flags. It should check that a saved non-blank value overrides the default. It should check that a saved whitespace-only value falls back to the default. It should check that a comma-separated default language string is split and trimmed into separate entries.